Analytics events share one map of context data across calls. Once a user's account and parent account identifiers are added, they stay in it until overwritten. After logout, or when the next user lacks those values, later events still carry the previous user's identifiers. Each event should report only the current user's identifiers, or none.

Both event-building paths in AdobeEventUtil write into the shared contextData map. Each sets application_version, then, if sessionManager is initialized and sessionManager.user is non-null, fills in identifiers from that user. Nothing ever clears the identifier keys, as the current doc comment says. So any event sent when the session manager isn't initialized, when there's no user, or when the user lacks a field inherits whatever account_identifier and parent_account_identifier were left from earlier. That sends stale data after logout.

The simplest fix is to remove those two keys at the start of each event, right after setting the version, so only the current user can fill them again. I'm keeping the shared map rather than building a fresh one per call because other keys in it may rely on persisting, and I can't be sure none do. I have to change both methods the same way and rewrite the doc comment. A test should fire an event with a logged-in user, then one with user null, and check that the second has no identifier keys but still has application_version.